The picture-saving test in CameraJobsTest needs to check that a saved picture shows the yellow frame at the screen's centre, clear under the overlay. To do that, the camera test has to draw the activity until the splash is gone, as MainActivityTest already does. Today that drawing helper is private to its test and runs a fixed frame count.

Today drawFrames in MainActivityTest is package-private and takes a frame count. Robolectric does not draw the window on its own, so the helper draws the decor view into a bitmap, then idles the main looper and sleeps 50 ms for each frame. The only caller asks for 30 frames and then asserts that App.getInstance().sunVisible is false. CameraJobsTest lives in another package, and it has no good reason to guess how many frames the splash takes.

I make the helper public and drop the count parameter. It loops while sunVisible is true and stops after at most 40 frames, so a splash that never ends cannot hang the test. The existing test keeps its assertFalse on sunVisible, so hitting the cap still fails it clearly. The camera test now calls the helper before clicking take-picture, and it checks the centre pixel of the saved image for yellow. MainActivity also clears the window background, so the overlay stays clear over the frame.